The BLE connection class is imported under inconsistent names across the app: some files use `ble.BleConnection`, others `app.ble.BleConnection`. Every caller, including the do-not-disturb click listener, should refer to one consistently named connection type in the `app.ble` package, so the project compiles and stays navigable.

Today NotDisturbClickListener imports `ble.BleConnection` and declares its local as that type. It reads `notDisturbActivity2.repository`, null-checks it with Objects.requireNonNull, and then posts the send to pushHandler. Other callers do not agree on the type: the ECG click listener and UserInfoActivity import `app.ble.BleConnection`, while the firmware screens and AutoTestSettingActivity import `ble.BleConnection`. The connection class is being consolidated under `app.ble` as `BleDeviceConnection`. The clearer name also distinguishes it from the other `app.ble` types, such as BleTaskRunnable and BleCommandTask. So every reference, here and elsewhere, has to follow it.

Here that means only the import and the declared type of the local change. The variable name, the null check and the posting order stay the same. Everything else, such as DeviceCommandTask's owner field and its nested GattCallback reference, and each activity field that holds `bleConnectHelper`, needs the same treatment. The declared type of `repository` in the do-not-disturb activity probably needs updating too. A build that compiles with no stale `BleConnection` references left is the main check.